When the player is offline and the next clip has not been fully downloaded, moving on to a playable clip is unreliable. If no clip in the list is downloaded, it can keep skipping with no end and never tell the user. Also, when loading a clip's online resources fails, nothing is shown. Playback should land on the next downloaded clip with the counter updated. If none exists, and on load errors, the user should see a message.

In the offline branch, the code looks up the `ResourcesDownLoadInfo` for `next`. If it is missing or incomplete, it calls `nextPlay()` again. That call probably re-enters this same path, so skipping happens by recursion. When nothing in `videos` is complete, there is no stop condition and no feedback. The `course_num` counter also isn't updated when a later clip gets picked. I'd rather scan `videos` directly. Walk from `position` through every index with `(position + i) % videos.size()`, query each clip's download info, and stop at the first complete one. Then set `position` to that index, update `course_num` to `(position + 1) + "/" + videos.size()`, call `playSoure` with the info's fields, and return.

If the loop runs out, toast "视频未下载". This bounds the work to one pass, wraps around the end of the list, and ends recursion as the way to skip. I still need to check how `position` is set before this branch, so the scan starts at the intended clip. Separately, the empty `onError` in the online callback should toast `msg`. A test should cover three cases: no clips downloaded (message shown, nothing plays), only an earlier clip downloaded (wraps to it, counter correct), and a failed online load showing the message.